The screen code is moving off the app's own UI wrapper types onto the real Compose runtime, material and navigation APIs. The call that registers the activity-result launcher for this screen does not fit the library function's expected signature. It needs to compile and work against the real library.

This screen calls ActivityResultRegistryKt.rememberLauncherForActivityResult with three arguments. Those are a StartActivityForResult contract, a ScreenContentBlock callback that captures the coroutine scope, the pending state, the view model and the context, and the composer. Called from Java, the Compose-compiled form of that function also expects an int for the changed-parameter bitmask after the composer. The other composable calls around it already pass one, for example rememberModalBottomSheetState(false, null, composer, 0, 3). Related files are switching Composer, MutableState, PagerState and the sheet state over to the androidx types, so this call has to match the real signature.

I'll pass 0, the same "nothing known to be stable or changed" value that neighbouring calls use. Nothing else in the call changes. The contract, the callback and its tag 3 stay the same. Other three-argument composable calls in this and related files probably need the same check. A test should confirm that the screen compiles and that launching an activity still delivers its result to the callback.